The barrage message dialog in the LantaRen room no longer builds against the modules it depends on. Its presenter view contract, the audio input controller, the emoticon panel and its custom-emoticon listener, the custom-emoticon load state type and the recharge dialog entry point have all moved to new names and signatures. The view contract now passes plain read-only lists. The dialog should compile against these updated collaborators and behave exactly as it does today. That covers sending barrages and emoticons, the diamond-shortage recharge prompt, opening the emoji and voice panels, and cleanup when the view is destroyed.

Right now the dialog implements the old `DanMuMessagePresenter` view callbacks: `onBarrageCardGroupsLoaded`, `onDanMuListLoaded`, `onBarrageMessagePostFailed`, `onBarrageCardGroupsFailed`, `onCustomEmoticonStateChanged`, `onCustomEmoticonLoadFailed`, `onBarrageMessagePosted` and `onCustomEmoticonOperated`. It also drives `LantaRenAudioInputController` through `init`, `showAudioInput`, `hideAudioInput` and `release`. It listens to the emoticon panel through `onEmojiClick`, `onEmoticonClick` and `onSchemeClick`, plus a `CustomEmoticonListener` from `emoticonui`. Those contracts have been renamed on the other side, so every override and call here has to follow.

The approach is a mechanical rename rather than adapters or shims. Each old call maps one-to-one onto a new one. For the controller, `init` becomes `setup`, `hideAudioInput` becomes `hideKeyboardMode`, `showAudioInput` becomes `enterKeyboardMode`, and `release` becomes `destroy`. For the panel, `updateCustomEmoticonState` becomes `setCustomLoadState`, and the pair `selectDefaultTab`/`reportTabExposure` becomes `loadRemoteTabs`/`refreshCurrentTab`. `RechargeDialog.show` becomes `showDialog`. Wrapping the old names would only keep dead vocabulary alive in one caller. I do still need to read the panel's new tab methods to confirm they keep the previous order and meaning: pick a tab, then report or refresh it. Their names alone don't guarantee that.

The custom emoticon listener becomes `emoticon3.EmoticonPanelListener`. Its callbacks map as follows: `onItemClick` to `onItemSelected`, `onEditModeChanged` to `onPanelExpandedChanged`, `onItemMoveToFront` to `onItemPicked`, `onManageClick` to `onManage`, `onSelectModeChanged` to `onCustomTabVisibilityChanged`, `onItemDelete` to `onItemRemoved`, and `onReload` to `onRetry`. The bodies stay as they are. The click path still needs the presenter entry, the custom tab and an id. Manage and delete still bail when the fragment is detached, has no view, or has saved state. Delete still refuses a second confirmation while `customDialog` is showing. Retry still calls `presenter.loadCustomEmoticons()`. The empty mode-change handlers keep their old parameter names (`edit`, `cancelSelect`), which no longer describe the new callbacks. That is harmless, since Kotlin only warns on mismatched override parameter names, but I may tidy it later. `CustomEmoticonState` becomes `LoadState`, and the state setter still only forwards when `view != null`.

The view contract now hands over `List` instead of `MutableList`. `showCardGroups` copies into `barrageCards` with `addAll`, so that part is fine. `appendMessages` feeds `bindRecyclerView`, which takes a `MutableList`, so I copy with `toMutableList()`. That also stops the adapter from holding the presenter's list. A null or empty list must still leave the current content untouched. The contract apparently no longer declares the custom-emoticon-operated callback, so `onCustomEmoticonOperated` loses its `override` and stays as an empty member. Whether anything still calls it needs a look before I delete it outright.

In `showBarrageAt`, the 6600 branch must keep its current behaviour. It hides the sending loader, restores cancelability, shows the diamond-shortage toast and opens the recharge dialog with source `home_danmu_charge`. Every other code falls through to the server message toast. `onDestroyView` keeps its ordering. It clears custom emoticons and the listener, calls super, releases the controller through `destroy`, and then resets and nulls the panel switcher.

To check the change, compiling is the first gate. Beyond that, tests should cover the following. `appendMessages` with null or empty input keeps the title and list unchanged. With content it switches the title to chat and binds a copy. A failure with code 6600 opens recharge and does not show the raw message. Opening the emoji panel calls `hideKeyboardMode` followed by refresh, `loadRemoteTabs` and `refreshCurrentTab`. Opening voice resets the barrage selection before `enterKeyboardMode`. Destroying the view calls `destroy` exactly once.